When the account-switch screen opens while the stored logged-in uid points to an account that is no longer saved on the device, no valid account is shown at the top. It should fall back to the last saved account, the same way it does when no uid is stored at all.

In AccountSwitchActivity, the shown account comes from the GIANT_USER_UID, view name and level held in ZTSharedPrefs. It falls back to beanList.get(0) only when that uid is empty. If the prefs still hold a uid whose row is gone from the local database, for example after a deletion elsewhere or stale data, the screen probably keeps displaying details that match no entry in the list. I plan to widen the fallback condition so it also applies when DBManager.getInstance(this).query(loginUID) returns null, and to update the comment to match. I prefer this to clearing the prefs, because it leaves the stored login data alone and only changes what is displayed.

The test in AccountSwitchTest covers exactly this case. It saves a registered account "frank" with no auth code, stores "no-such-uid" as the uid, and asserts that the evvenia_gup_id_tv_account text reads "frank". The existing requirement that beanList is non-empty still guards against the case where there are no saved accounts at all.